Row lookups from the table models are cluttered with redundant casts to RowData. Each call to getRowDatas().get(i) is wrapped in a cast, and the cell renderer imports RowData only for that cast. The call sites should read cleanly, with the same behaviour and without the now-pointless casts and imports.

In the alert-type cell renderer, getTableCellRendererComponent checks that the table's model is a RowDataTableModel and converts the view row to a model row. It then casts the element from getRowDatas().get(rowIndex) to RowData before calling isRecent(). The same cast pattern appears in AlertPanel's deletion loop and throughout LoadFromCloud. Since getRowDatas() now probably returns a typed list of RowData, these casts are redundant noise, and the RowData import in the renderer exists only to support one of them.

I'll drop the cast and the unused import. I keep the instanceof check and the cast to RowDataTableModel, since those still narrow the table's model. A similar redundant TableColumn cast in ColumnListState goes too. Behaviour should be identical, so there is nothing new to test. It's enough that the project compiles cleanly and that recent-row rendering still reflects isRecent() per model row.